ExerciseListLoader, like several sibling loaders, registers and unregisters its update receiver through the app's own LocalBroadcast wrapper. Other loaders also use a separate localbroadcast.LocalBroadcast class. Workout and profile update broadcasts should go through one shared, standard local broadcast mechanism, so that every loader listens on the same channel the SDK modules send on.

ExerciseListLoader registers an ExerciseListReceiver in onStartLoading for the WORKOUT_DATA_UPDATED action, using LocalBroadcast.getInstance(getContext()). It unregisters the receiver in the reset path and nulls the field. The same pattern appears in ActivityListLoader, SessionDetailLoader, ContentsLoader and ActivitiesByDateLoader, which import app.broadcast.LocalBroadcast. UserProfileLoader and TrendsLoader use localbroadcast.LocalBroadcast instead. With two wrapper classes, I can't easily be sure that senders and listeners share one instance. I'd rather switch every loader to androidx LocalBroadcastManager, which has the same getInstance, registerReceiver and unregisterReceiver shape. Keeping one wrapper and aliasing the other would leave a custom layer to maintain for no gain.

For this file the change is the import plus the two call sites. The register-once and unregister-once logic, the null checks and the filter stay as they are. Elsewhere, the senders of these actions probably need to move to LocalBroadcastManager too, or no loader will hear them. That needs a look, along with whether the androidx localbroadcastmanager dependency is already declared. A test should send WORKOUT_DATA_UPDATED through LocalBroadcastManager and check that the loader reloads. It should also check that nothing is delivered after reset.